Several listener and handler classes, including the new-order discount listener, do their null checks through calls on T9.k with the single-letter methods f, j and c. It is unclear what those calls mean without opening that helper. A reader cannot tell at a glance which call checks a parameter, which one reports a lateinit-style field that was never set, and which one asserts a value is non-null. These classes should use the standard Kotlin runtime null-check calls instead, so the intent is readable and the same across the codebase. Behaviour must not change.

In this listener, the discount branch starts with T9.k.f(discount, "discount"), which is probably a parameter null check. Each time it reads fragment.redemptionPresenter, fragment.order or fragment.bindingCombined, it calls T9.k.j with the field name when the field is null, then does `throw null`. That is the shape of an uninitialized-property error. Before passing discount.getQuantity() to cancelRedemption, it calls T9.k.c(discountId), which reads as a plain not-null assertion. The three roles match Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull from kotlin.jvm.internal. Calling those directly says what each guard is for.

I am swapping names one-for-one and not rewriting the guards as Java idioms such as Objects.requireNonNull or a hand-built IllegalStateException. The Intrinsics calls probably throw the same exception types with the same messages that other code and crash reports already expect. A Java idiom could change the exception class or message text. I still need to check the body of T9.k to confirm that f, j and c really delegate to these three. If any of them differs, for example a different exception type, the swap would quietly change behaviour and must be reconsidered. I keep the `throw null` after each throwUninitializedPropertyAccessException because javac does not know that call never returns. Without it, javac would see a path on which the following lines run with the null local.

The same substitution runs through the sibling classes: NewOrderActionListener, MemberDetailResultHandler, MemberFormCallback and ActivityResultHandler. Each one needs the kotlin.jvm.internal.Intrinsics import. Other files probably use T9.k too. I will search for remaining callers before deciding whether T9.k can go, and I will leave it in place if anything still depends on it. The Kotlin standard library has to be on the compile classpath for these classes. It probably already is, but that needs a look.

Tests should pin down behaviour, not call names. Passing null as the discount should fail with a message naming "discount". Invoking the listener while fragment.order or redemptionPresenter is unset should throw an uninitialized-property error naming that field. A discount whose getQuantity() is non-null should still reach cancelRedemption with that id. A discount with a null quantity should still be removed from realmItems and from the order through removeDiscountById.